Generated videos lose frames and get wrong timing. Once input ends, frames still held by the encoder are dropped. The encoder's codec-config buffer is written as if it were a frame. Key-frame flags are set by our own frame counter rather than taken from the encoder. Timestamps follow render time, so they drift when output lags. A failure while finalising the MP4 is only logged, and the run still reports success. Every rendered frame should appear exactly once, in order, evenly spaced, with the encoder's own sync marks. A broken file should report failure.

Right now the drain loop writes every non-empty output buffer, and that includes the BUFFER_FLAG_CODEC_CONFIG one. The muxer already has that config from the output format, so it does not belong in the stream as a sample. The loop also ORs BUFFER_FLAG_KEY_FRAME onto frames wherever frameCount % (fps * I_FRAME_INTERVAL) is 0, whatever the encoder actually produced. It stamps each sample with currentTimeUs, which is the render time, not the frame's place among the frames written. After signalEndOfInputStream, the final loop breaks on the first INFO_TRY_AGAIN_LATER, so any frames the encoder has not yet emitted are lost. When muxer.stop throws IllegalStateException, the catch only logs it and the run carries on to onSuccess.

I'll set the config buffer's size to 0 so it is skipped. I'll leave the key-frame flags exactly as the encoder gives them. I'll keep a separate writtenFrames counter and derive each timestamp from it as writtenFrames * totalDurationUs / totalFrames, so spacing stays even however far output lags the renders. In the end-of-stream drain I'll keep waiting on TRY_AGAIN_LATER until the end-of-stream buffer arrives, and write real frames there under the same rules. The muxer.stop catch will rethrow, so the run goes down the failure path, which releases the muxer and calls onFailure.

The test needs a muxer stub that records each sample per track, with its data, timeUs and flags. The video encoder stub should emit a config buffer and number its frames. In the test's setup, 21 frames come out: a warm-up frame and 20 more. The written file is their 4-byte numbers followed by 32000 bytes of PCM. Track 0 must hold frames 0 to 20 in order, at i * 100000 µs. Only every tenth frame, which the encoder stub marks as a key frame, carries BUFFER_FLAG_KEY_FRAME.